The sign-up flow stores the user's pending policies as JSON, but the empty fallback list used when there are none has no stated element type. The app should build cleanly, so the new Robolectric screen tests can run, and the stored value should stay an array of policies.

After a successful sign-up, SignUpViewModel saves the session to prefs. For "pendingPolicies" it writes Gson().toJson(user?.pendingPolicies ?: arrayListOf()). Gson's toJson accepts any object, so nothing in that call pins down the element type of the bare arrayListOf(). The compiler has to infer it from the elvis alone, and it probably fails or falls back to a loose type. I'll state the type directly as arrayListOf<Policies>() and import com.solvilin.client.data.response.Policies. That matches the type of pendingPolicies. A cast, or a typed local variable, would also work, but both add noise for no gain.

The serialized output doesn't change: an empty list still becomes "[]", and a null user still ends up with that fallback. UserInfo.email is becoming non-null, so the OneSignal.sendTag call with user?.email still needs a look. A test should check that after sign-up, "pendingPolicies" in prefs holds a JSON array that reads back as Policies, and is empty when the server sends none.